Converting a document where an image's parent has no transform crashes with a null pointer error in the image-handling step of the ApsToFlowConverter. Such images should be placed normally, at the size given by their own bounds, so the conversion finishes and the page output stays correct.

In the image visit, after the image bytes are copied into a ByteStream, the code calls currentPage.addImage with rect.getX(), rect.getY(), the format, and parent.getTransform().getScaleX() and getScaleY(). It never checks the transform, so a parent with no transform throws before the image is added. I'll compute scaleX and scaleY up front. When a transform exists I keep using its scales. When it is null I use rect.getWidth() and rect.getHeight(). With no transform the image keeps its own bounds, so their size is its drawn extent, and that is what addImage should get as the scale.

I considered skipping the image or falling back to a scale of 1. Skipping silently drops content. A scale of 1 would probably shrink the image to one unit, assuming addImage reads the scale as the output size. The save-to-outputPath step after the call stays as it is. A test should run an image whose parent has no transform through the converter. It should check that nothing throws and that addImage gets the rect's width and height, while images under a transform still get its scale values.